The resize and watermark jobs run through the rotate-type loading state, but that state offers them little to work with beyond resetting its two item lists. The services, the resize task and the edit jobs expect to find a shared state per job and to read its task type and loading entries under their own names. They also expect to collect images and videos with their resize choices, start a run that keeps or replaces the originals, queue task requests and report files that fail before queuing. Without this, those jobs cannot be wired up.

Today RotateState is a LoadingProcess whose mode decides whether reset builds the two item lists, rotateList and flipList, before the base reset runs. The useful machinery already lives in the base: processName, loadingData, saveCopy, setup(keepOrigin, data, session) and notifyError. Callers still cannot reach any of it under the names they use. They expect a task type, list data, input, output and source items, and a keep-origin start. There is also no single shared state for the resize job (mode 2) or the watermark job (mode 1), and no place for the resize job's images, videos and their InfoResizeImage and InfoResizeVideo choices.

I plan to add thin accessors over the existing fields rather than rename them. Other code reads process.loadingData, process.listener and process.logTag directly, for example the main-thread process steps, so renaming would spread the change. Input and source items both map onto rotateList and output maps onto flipList. That aliasing is deliberate but easy to trip on, because setting the source also replaces the input. The start of a run simply forwards to setup. Error reporting forwards to notifyError, so a file that fails before queuing still finishes its loading entry and counts toward the session ending.

Queuing needs one rule. The save pipeline treats request.enabled as "overwrite the original, backing it up first". So I set enabled to the opposite of saveCopy before handing the request to the task handler, which I look up by processName through ViewUtils. This assumes saveCopy is already set by setup before anything is queued, probably through the keep-origin start. An edit job just queues its createRequest(). The shared static states start out null, so whoever starts each job still has to assign them. The event payloads carry untyped lists, so I add a small MediaItem list with an addAll(List) overload. Its unchecked cast means a wrong element type only fails later, when the element is read.

Tests should pin down four things. First, keeping the originals yields requests with enabled false, and replacing them yields true. Second, requests land on the handler for this state's type. Third, setting source items is visible as input items while output stays separate. Fourth, reporting an error before queuing marks that file's loading entry as failed.